The music search screen has several faults, and its networking code is hard to follow. After the history list is shown, the screen still treats itself as showing search results. When a search fails, the error tip appears but never shows the message worked out for that failure. The signed calls for upgrade, lyric search, play info and the alive ping attach their payload as headers rather than as request parameters. The callback type is an unclear one-letter class. I want history handled as history, the failure message visible, the payload sent as parameters, and the networking written against plain okhttp3 names.

Right now `showHistory()` sets `listType` to `LISTVIEW_TYPE_SEARCH_RESULT` and then fills the list with `historyList` under the history title. The field starts out as `LISTVIEW_TYPE_HISTORY`, but every call to `showHistory()`, the first one included, replaces it with the search-result value. After any search followed by a return to history, though, the flag stays on search results. Whatever reads `listType` then treats history rows as result rows, probably the item click or scroll handling. The fix is to set `LISTVIEW_TYPE_HISTORY` in that method. A test should call `showHistory()` after a search and check that `listType` is the history value.

`showSearchError` works out a message, which it holds in `erroTip`. It hides the result layout and the loading page and makes `errorTip` visible, but it never puts that message into the view. So the user sees whatever text the view last held. I will cast `errorTip` to `TextView` and call `setText(erroTip)`. I still need to confirm that the layout really inflates a `TextView` there, or the cast will fail at runtime. I also need to confirm that `erroTip` has a type `setText` accepts, either a string or a resource id. A test should force a lyric search failure and check the tip's text.

The four signed requests in this activity all use the same pattern: `addHeaders` for the signed headers, then `addHeader(mHeader)`. `HttpClient.buildOkRequest` adds each header one call at a time. It gathers the params into a single form body and posts it. So `mHeader` is probably the request payload, and it belongs in the params list. Switching to `addParam(mHeader)` routes it into the form body. That also turns these calls into POSTs, which the endpoints probably expect, but I will check. The same call pattern appears in `FeedbackActivity`, `SettingsActivity` and `PingbackManager`, and they get the same fix. I still need to look at `Request.RequestBuilder` to confirm how `addHeader` and `addParam` both store their argument.

The networking layer is written against one-letter names like `y`, `v` and `u`, whose meaning is unclear. I am rewriting `HttpClient` against the public okhttp3 API: `OkHttpClient.Builder` with the same 15 second connect timeout and 20 second read and write timeouts, the 10 MB `Cache`, `FormBody.Builder` for params, and `Request.Builder` for headers and url. With that, `Callback.onResponse` takes an `okhttp3.Request`. Every anonymous `Callback` here must match that signature, and the `import a.y` goes. I am keeping each parameter name and body as it is, including the `showSearchError(keyword, -1)` and `showPlayError(-1)` calls. The interface documents `onResponse` as invoked from the failure path, so those bodies stay correct.

I am not changing the callbacks' semantics here, such as what object `onResponse` carries or when it fires. That would ripple into every caller and is a separate question. Nor am I renaming `mHeader`, even though it now feeds params. The name is misleading, but renaming it touches more code than the fix needs.

I am also adding the import for `AbsListView.OnScrollListener` so the nested listener type can be referred to by its short name. The rest of the project needs a search for any leftover `a.*` imports or `addHeader` call sites, so it compiles against the new `Callback`.